The list-loading failure callbacks in ContractActivity guard the refresh completion with one-line `if` statements that have no braces. The same thing happens in the message and evaluation-task activities. This breaks the project's brace style and invites a later edit that adds a line it wrongly assumes is guarded. Each failure handler should use a braced block. Behaviour stays exactly the same: a toast, then the tab's refresh ending when its view exists.

Today each failure handler in ContractActivity (onGetAllContractsFailure, onGetExecutingContractsFailure, onGetBeExpiredContractsFailure, onGetExpiredContractsFailure) shows a short toast with the message. Then, only if the matching fragment's getView() is non-null, it calls mRefreshLayout.complete(1, true) on that fragment. The guard and the call sit on one unbraced line. The logic is correct, but the form is fragile. Anyone who adds a second statement after it, such as resetting a loading flag, would get code that runs unconditionally and could touch a refresh layout whose view is gone.

I will only wrap each guarded call in braces. I will not pull the four near-identical handlers into a shared helper. The repetition invites that, but it would change the structure across several activities, and all I want here is a style fix with no change in behaviour. The null-view check stays exactly as it is, because a fragment that has not been created yet, or has been torn down, must not have its refresh layout touched. The statusCode argument stays unused, as before.

The same pattern appears in PercentageMessageActivity's unread/read failure handlers and in all four of EvaluateTasksActivity's task failure handlers, so those get the same treatment. Other activities probably have the same idiom and still need a look. The change is purely formatting, so no new test logic is needed. Any existing test that fails a load and checks for the toast and the refresh completion when the view exists, and checks that nothing throws when the view is null, should still pass unchanged.